The category screen's search box keeps its last typed text by writing it to shared preferences under a key typed out as a raw string, once for saving and once for restoring. Other parts of the app do the same for their preference keys, so one typo could quietly break restore with no error. The keyboard-hiding call on Enter also passes a result code where a hide flag belongs. Several locals and parameters have one-letter or unclear names. I want keys defined once and shared, the correct hide flag, and clearer names, with no change in behaviour.

Right now `CategoryFragment` saves the search text in `afterTextChanged` with `SpUtil.putString("edit_content_key", ...)` and restores it in view setup with `SpUtil.getString("edit_content_key", "")`. The restore happens before `addTextChangedListener(this)`, so the restore is neither saved again nor pushed to `mDataObserver`. That works only while the two literals stay spelled the same. A mistyped key would not fail. The text would just stop coming back, and nobody would notice for a while. `LoginBusiness` and `MeFragment` have the same weakness with "token", "userPhone", "userId", "shopName" and "userHeadPic".

The fix is to put each key in one place and reference it everywhere. The other files in this change already import `config.Common` for their preference keys, so I'll add a search-text key next to those and use it for both the save and the restore here. A string constant local to `CategoryFragment` would be smaller. But if any other screen ever reads this value, it would have to copy the literal again, and removing that copying is the point. The main risk is the value itself. The constant must hold exactly "edit_content_key", and the login constants must match their old literals. Otherwise text already saved on users' devices would be orphaned: the search box would come up empty and login state could be lost after an update. I'll check each constant's value against the literal it replaces.

On Enter (ACTION_DOWN only), the key listener hides the keyboard with `hideSoftInputFromWindow(..., InputMethodManager.RESULT_SHOWN)`. `RESULT_SHOWN` is a value the input method manager reports back to the caller. It is not one of the hide flags, so passing it reads as a mistake even if it seems to work. `HomeFragment`'s equivalent listener already passes `HIDE_NOT_ALWAYS`, so I'll use that here too. Both search boxes then hide the keyboard the same way. The `getCurrentFocus().getWindowToken()` chain stays as it is. I'm not changing that behaviour here.

The rest is naming. `startCategoryActivity(String s)` becomes `goodsName`, which matches the "goods_name" extra it fills. `setLeftItem(int i)` becomes `position` (the javadoc `@param` follows), and `resetSwipefrefresh(boolean b)` becomes `refreshing`. That method still sets `isrefresh` and the spinner together. In the right-side parsing loop, `o` becomes `classJson` and `good_otherobj` becomes `goodsJson`. In the left-list parsing, the Gson input string `obj` becomes `goodsClassJson`. The JSON field names read ("gc_id", "gc_name", "goods", "goods_id", "goods_commonid", "goods_name", "goods_image", "data") stay the same, and so does the order of the setters. These are private or local renames, except `setLeftItem`, which is public. Renaming its parameter doesn't affect callers.

In `HomeFragment`, the matching `DataObserver` callback parameters get clearer names too. I should also check whether it reads or writes the search-text key as a literal anywhere. If it does, it has to switch to the shared key, or the two fragments could drift apart.

A test should check that text typed in the category search box is stored under the shared key and comes back when the view is recreated. It should also confirm that the restore doesn't trigger `mDataObserver`. A value written under the literal "edit_content_key" before the upgrade should still be read afterwards. For parsing, feeding a sample right-side response and a sample left-list response should produce the same `CategoryFrgRightBean` and `MyGoodsBean` contents as before. Pressing Enter should still hide the keyboard and start `CategoryActivity` with the typed text in "goods_name".